The intent-mapping code in the view models is typed against an unclear type, `ax.n_2`, for its observable streams. That makes `mapIntents` hard to read and hard to match with the rest of the reactive code. These signatures should name the real RxJava `Observable` type, and behaviour should stay exactly the same.

Today `DashboardViewModel.mapIntents` takes and returns `n_2`, imported from `ax`. It merges two streams through the static `n_2.K`. The first stream shares the intents under "shared" with `ClearAction.class` and a count of 1L. The second is an `nx.c_2` over the same intents, using `EventTypePredicate(3, TorleVoFunction.INSTANCE)`. The type is plainly the RxJava observable, but the name hides that. Anyone reading or overriding `mapIntents` has to guess what it is.

I will change the import to `io.reactivex.Observable`, change the signature, and call `Observable.K`. The two merged streams stay as they are. The override has to match the base class's `mapIntents`, so the base declaration and every other view model (Login, DraneTro, RidingDisplay, DeleteRide, Landing, BelvaVo) have to move together, along with helpers such as `BikeFirmwareEffects`. Any comments that name `n_2` also need updating. A compile of the whole module is the main check. A test could still confirm that Dashboard's merged stream emits the shared `ClearAction` route and the predicate route just as before.